The raw field setters in DrumPadWidget name their value parameters booleanAlt, stringAlt and colorValueAlt. The suffix suggests there is a second or alternative value when there is only one. That makes the setters harder to read next to the rest of the codebase, where parameters are being given plain descriptive names. The setters for boolean, string and color fields should use short, conventional parameter names. Behaviour must stay exactly as it is, since these methods sit in an override chain with BaseWidget.

setBooleanField, setStringField and setColorField on DrumPadState2 each assert that the component is non-null and the id is nonzero. Each then switches on the id. setBooleanField writes isShowingChainContents, isCursor, isSelected or isDroppingOnto for 8826 to 8829. setStringField writes keyName for 8830, and setColorField writes color for 8831. Every other id goes to the BaseWidget method of the same name. The only problem is the value parameter names: booleanAlt, stringAlt and colorValueAlt. The "Alt" suffix is unclear and hints at a second value that does not exist. Other classes are getting the same cleanup, such as paramInt1 becoming id and ng becoming result, so this class should match.

I'll rename them to b, s and colorValue. These fit the existing n for the id and the short style of the rest of the file. Only the parameter names change, so every case body and every super call forwards the same value to the same place. Java does not use parameter names in method signatures, so overriding BaseWidget and any callers or subclasses are unaffected. I could also rename n to something like id, as HardwareMidiRelativeMapping does. That would touch the assertions and switch heads in many more places, so I'll leave n alone and keep the change focused on the misleading suffix. The Javadoc above each method refers to ids and fields, not to parameter names, so it needs no edit. I should still check the rest of the file for other setters using the same "Alt" pattern.

No behaviour changes, so no new test logic is needed. Existing tests should still show that ids 8826 to 8831 write the matching DrumPadState2 field. Other ids, including 7600 to 7602, should still reach BaseWidget. A null component or zero id should still fail the assertion when assertions are enabled.